Please tidy up the naming in OwnFontEntryPresenter's popup code. The local holding the popup dimension is misspelled as "poppupWindowHeight", and it is used for both width and height, so the name is also misleading. The theme colour is held in "colors" even though it is one value. Elsewhere in the same presenter, a safe cast to BaseFontItem carries a redundant trailing question mark. None of this changes behaviour, but it makes the code harder to read and review. I want clearer names and a clean cast, with the popup behaving exactly as it does now.

In showPopup, the size is computed as the suggestions_strip_height dimension times 1.5f, converted to an Int. It is then passed as both the width and the height of the PopupWindow, used in the showAsDropDown offsets, and halved for the ripple radius. The comment above it already calls the popup a square, so a name ending in "Height" undersells what the value is, and "poppup" is just a typo. I'll rename it popupWindowSize and update every use: the constructor, both offset expressions, and setRadius. ThemeManager's getThemeColor returns one colour that goes into setColor, so "colors" becomes "color".

In the experiment branch, "as? BaseFontItem?" is redundant, because a safe cast already yields a nullable type. Dropping the trailing "?" leaves the resulting type and the runtime behaviour unchanged. The existing comment still holds: an object that is not a BaseFontItem still becomes null and counts as no selection. I considered renaming to something like popupSide, but "size" reads naturally for a square and matches the comment. I also considered leaving the cast alone, but it is redundant and worth fixing while I'm here.

Nothing else needs to change as far as I can tell. These are locals, so nothing outside the function depends on their names. A quick search for any leftover "poppup" spelling in the file is still worthwhile. No behaviour changes, so no new tests are strictly required. If there is coverage around showPopup, it should still pin that the popup is square at 1.5 times the strip height, centred with offsets of (width − size)/2 and (−height − size)/2, and that the ripple radius is half the size. A check that a non-BaseFontItem selection is still treated as null would confirm the cast cleanup.